The interview result screen can crash when the opening record has not been loaded (it is null). This happens when feedback is saved and when the screen resumes. After the interstitial ad is closed, the ad-loading state is left stale. The screen should stay up and file feedback under the correct job.

Right now the feedback-saving code reads the opening id from `opening.getOpeningId()`. That code assumes `populateData` has already loaded `opening`. `onResume` also calls `opening.getOpeningStatus()` with no null check. If `opening` is null at either point, the activity throws. The screen was started with a `jobId`, and that is probably the same id the feedback belongs to. So I'll store `jobId` on the feedback and stop dereferencing `opening` there. In `onResume` I'll add a null guard. With that guard, a missing opening just skips the automatic `sendInterview()`. The existing behaviour of uploading only on COMPLETE stays the same, and NOT_SEND and BACKGROUND_SEND are still left to the retry button.

In the interstitial's `onAdClosed` I'll set `mAdIsLoading` back to true before calling `home()`. That keeps the flag's state consistent after dismissal, though how other code reads that flag still needs a look. I should also check that `jobId` really matches the opening's id wherever it is set. Tests should cover three things: resuming with a null opening does not crash, feedback gets saved with `jobId`, and a COMPLETE opening still triggers `sendInterview()`.